FilterActivity, the photo filter screen, does not build against the libraries it uses and is hard to follow. Its calls into the constraint layout, the RecyclerView layout manager and GPUImage use short unclear names. It still gets the ad container through a helper the other screens have stopped using. The single-photo mode check relies on a constant whose name says it is unused. The crop button passes a crop-shape value that looks meant to turn guidelines on. I want the screen to compile and read clearly while keeping its current behaviour: the aspect ratio, filter thumbnails, preview, crop, and Next/Done routing.

Today the screen reads the position and "flag" extras and shows the universal ad via AdViewHelper.toAdView. It sets the canvas ratio to "1:1" when Application.aspectMode is 1 and to "9:16" otherwise, through ConstraintSet calls named o, Q and i. It shows "Next" when the flag equals EffectRegistry.unusedCounter and "Done" otherwise. Thumbnails come from GPUImage calls p and k, and the live preview uses p, s and j. The horizontal list calls E1(0) on its layout manager. The crop action builds CropImage with setCropShape(CropImageView.CropShape.ON).

Those short names are not the public API of ConstraintSet, LinearLayoutManager or GPUImage, so the file probably does not compile, and it cannot be read without guessing. From how each call is used I can map them. The ConstraintSet sequence is clone, setDimensionRatio, applyTo. E1(0) is setOrientation(0), which repeats the HORIZONTAL already passed to the constructor; it is redundant but harmless. For GPUImage, the thumbnail path is setFilter then getBitmapWithFilterApplied(sourceBitmap). The preview is setFilter, setImage(bitmap), then the no-argument getBitmapWithFilterApplied(). The cropper has no CropShape.ON. ON belongs to CropImageView.Guidelines, so the intended call is setGuidelines(Guidelines.ON).

For the ad container I follow the neighbouring screens rather than reviving a helper. GalleryImgActivity, MenuActivity and the new CreateVideoActivity all pass LayoutUniversalBinding.bind(view) to showUniversalAd. I do the same for the activity's ad_view_container and for the one inside the loading dialog. One edge case: bind fails if the view does not contain the universal layout's children. Both containers here still need a check that they include that layout, the dialog one especially, since it is inflated from a separate layout. The FilterType import also moves to the filter package to match where the effect types now live.

The constant rename is not cosmetic. GalleryImgActivity already sends this activity "flag" = EffectRegistry.typeZero from openCropScreen. CreateVideoActivity documents typeZero as the single-edited-photo mode. So the three places here must change together to stay consistent: the label choice, the Next/Done branch that shows the interstitial, and openCreateVideoActivity's putExtra. If any one kept the old name, the build would break, or, worse, the screens would disagree on what the mode means. I also make filterData an ArrayList, probably because the thumbnail adapter's constructor expects that concrete type; this still needs a look.

I am deliberately not touching behaviour. The ratio strings, the bitmap recycling before reading coverBitmaps, the MediaStore round-trip that gives the cropper a content Uri, and the order of EffectRegistry.createEffectList() all stay as they are. Each thumbnail keeps its own GPUImage instance. I considered a general cleanup of the class, but a renaming-only pass keeps it easy to check against current behaviour.

A test should pin down the following. With aspectMode 1 the canvas constraint ratio is "1:1", and with any other value it is "9:16". A typeZero flag shows "Next", and confirming opens CreateVideoActivity carrying flag typeZero. Any other flag shows "Done" and hands the position back to DragActivity. The filter list has one entry per registry effect, in registry order, each with a non-null filtered bitmap. Selecting a filter updates the preview. The crop intent launches with guidelines on. Finally, the project must simply compile.